Many screens look up their views through `R.id_2` rather than the resource id class that the build generates from the layouts. Affected places include the choose-steps and choose-username bindings, the matches fragment and its tag dialog, and the message conversation screen. The project probably does not compile against these references, and these screens cannot be reached. Every view lookup and click-id comparison should use the standard layout ids. The same views, listeners and behaviour should stay as they are, so the app builds and these screens bind their views again.

In `ChooseStepsActivity_ViewBinding`, the constructor fills all but one field of the target with `Utils.findRequiredViewAsType`. The fields are `iv_cross`, `labProgressLayout`, `rv_options`, `hashtags5`, `tv_steps`, `bt_next`, `lay_info_show` and more. It also fetches `button_savetags` through `findRequiredView` plus `castView`. It keeps that view in `button_savetagsView` and attaches a debouncing listener that calls `saveTags()`. Every one of those calls takes its id from `R.id_2`. The other files follow the same pattern:
- `ChooseUnameActivity_ViewBinding`
- `MatchesFragment.init` and its tag dialog built from `dialog_selection_userprofile`
- `MessageConversationActivity`'s field setup and its `onClick` switch

It is unclear why these references point at `R.id_2`. IDs declared in layouts are generated under the nested `id` class of `R`, so `R.id_2` most likely does not resolve. That would break compilation for every file that uses it.

The fix I want is a plain rename of the class qualifier from `R.id_2` to `R.id`. Each resource name stays exactly as written, for example `R.id.iv_cross` and `R.id.button_savetags`. Everything else stays untouched:
- the view types passed to `findRequiredViewAsType`
- the error description strings
- the debounced click listener
- the retained `button_savetagsView` reference used by `unbind()`

I considered adding an `id_2` alias or other shim so the old references would resolve. That would only hide the mismatch and leave two names for one set of ids. Pointing the code at the class the layouts already feed into is simpler and matches how the rest of an Android codebase is written.

The edge cases are about whether each name really exists in the intended layout. The binding fails at bind time if an id is missing or the view has a different type, and the comments in the binding rely on this. So after the rename I still need to check several things in the layouts:
- `ChooseStepsActivity` declares `hashtags5`, `button_savetags` as a `Button`, and `lay_info_show` as a `RelativeLayout`.
- `dialog_selection_userprofile` contains `tv_topheading`, `lv_selectionchoice`, `lay_tags`, `hashtags5` and `button_savetags`, since `MatchesFragment` looks these up on the dialog.

Names such as `tv_title`, `iv_tick`, `hashtags5` and `button_savetags` appear on more than one screen. That is fine, because lookups are scoped to the inflated view or dialog. The `onClick` switch in `MessageConversationActivity` needs a look as well. Case labels must be constant expressions, so this works only if the module's `R.id` fields are final. If this code lives in a library module or uses non-final resource ids, the switch would have to become an if/else chain.

The same rename has to reach every remaining file that uses `R.id_2`. That includes the rest of `MatchesFragment.init` and the remaining `onClick` cases in `MessageConversationActivity`. Leaving even one behind would keep the build broken, so I will search the whole project for the string `R.id_2` and clear every occurrence in one pass.

For tests, the first check is that the project compiles. Beyond that, an instrumentation test should launch `ChooseStepsActivity` and assert two things: every bound field is non-null, and a tap on `button_savetags` reaches `saveTags()` exactly once under a quick double tap. A similar test on `MatchesFragment` should open the tag dialog and confirm that `hashtags5` and `button_savetags` are found and the button is made visible. This pins down that each renamed id still lands on a view of the expected type.